The coroutine scope type is referred to under a stray duplicate name, CoroutineScope2, in the speedbump and focus-mode coroutine code. Some places use it next to the canonical CoroutineScope, and SuspendTask pairs it with a duplicate ContinuationImpl3. This makes constructors, launches and invoke bridges harder to read. It also risks mismatched casts between classes that hand scopes to each other. Every reference should use the single canonical CoroutineScope type (and ContinuationImpl where the duplicate appears). Runtime behaviour must not change.

In SuspendBlock, one constructor takes a CoroutineScope2 and stores it in mSecond. The run branches later cast mSecond, or a local scope, back to CoroutineScope2 before calling CoroutineUtils.launch. The same duplicate name shows up in SuspendTask's constructor and casts, in SpeedbumpActionTask's constructors and locals, and in the invoke bridges of SetDeviceStateItemCall, SpeedbumpPackageUpdater and SpeedbumpsRefreshJob. Some of those bridges cast to ContinuationImpl and others to ContinuationImpl3. The underlying problem is a duplicated type alias for one concept. Code that crosses between files, such as SpeedbumpActionTask constructing ResumableTask or SuspendBlock forwarding its scope, has to agree on the exact type.

I could keep CoroutineScope2 as a subtype or an alias. That would leave two names for the same thing. Instead I'm renaming every reference to CoroutineScope, and ContinuationImpl3 to ContinuationImpl, consistently across these files and the others that use them. Only types change. Arguments stay the same: the 0 and 3 passed to launch, the caseId values, and the null continuations. In SuspendBlock the distance check against width / 3.0F and its three launch branches keep their logic. Only the cast target changes.

I still need to check every other caller and field declaration, such as holder.scope and peer.uiExecutor. If any still declares CoroutineScope2, the casts will fail to compile or throw ClassCastException. A test should build the SuspendBlock constructor variant with a real scope and invoke it. It should then check that ResumableTask launches. It should also cover both sides of the one-third-width threshold, checking that DelayedActionCoroutine or SuspendTaskContinuation is launched without a cast failure.